The bookshelf tab bar binding exposes the five tabs' labels, indicators and backgrounds, but not the other controls in the bar: the search, my-menu, edit-mode and settings buttons. It also gives no named handle for the badge or the read-history view. Code that drives or inspects the bookshelf screen has no typed way to reach these controls. The binding should hand out all of them on both the phone layout and the sw600dp tablet layout. Each handle must point to the right view in each layout, so screen code can rely on them whatever the device width.

Right now the sw600dp binding maps its unbound view ids into slots 9 to 19. Two of those slots, 10 and 19, hold containers, so its numbering differs from the default layout. It asks mapBindings for an array of 20 and passes fourteen views to the shared BookshelfTabBarBinding constructor. The ids search_button, mymenu_btn, edit_mode_button and settings_button are not in sViewsWithIds, so mapBindings never collects them. That is why nothing reaches them through the binding.

I am giving the superclass constructor six more parameters: search, menu, edit, settings, badge and read-history, with matching final fields. Both implementations then have to pass them in exactly that order, or a cast fails or the wrong view lands in a field. In this layout the four button ids go into the next free slots, 20 through 23. The array size becomes 24, one above the highest slot, and the class comment's slot range moves to 9–23. The default implementation gets the same four ids at 18–21 with a size of 22. Letting mapBindings collect the views at inflation fits the final, @NonNull fields. A later lookup would not.

The badge and read-history handles use slots this layout already fills rather than new ids. The badge is the TextView at slot 13, the same view as tabTwoLabel here. Read-history is slot 9, the tabThreeIndicator. In the default layout the badge is slot 12 instead. I have to keep those indices in step per layout.

One edge case worries me. If the sw600dp XML lacks any of the four ids, its slot stays null and the @NonNull field is quietly null. I still need to check that the tablet layout contains all four. A test should inflate the tab bar under a default and an sw600dp qualifier. It should check that the four button fields are non-null and are the views carrying those ids. It should also check that badgeView is tabTwoLabel and readHistoryView is tabThreeIndicator in both.